The tier reward settings screen is hard to read and maintain because it refers to its base activity, result launchers, preference access, fragment transaction, event bus, JSON serializer and snackbar only through short names whose meaning is unclear, such as h_2, g_2, a_2, B0_2, e_2, l_2 and j. Sibling activities are being moved to the real AndroidX, Material, Gson and EventBus types, and this screen should match them. Behaviour must stay the same: it still shows the settings fragment, asks for a settings reload on close, backs up settings when cloud backup is on, and shows a snackbar at the top of the screen.

Right now TierRewardActivity extends h_2 and holds two fields typed g_2. Both are built with m(new a_2(1), ...), and the only difference is the mode number handed to TierRewardResultCallback, DEFAULT_VALUE or 1. In onCreate it gets preferences from B0_2.a(getApplicationContext()). On a fresh start, when savedInstanceState is null, it opens an l0.a_2 transaction on the H_2 returned by p(). In onDestroy it posts RELOAD_SETTINGS through A2_2.r with e_2.b(), and when cloud backup is on it serializes the current ParameterSettings with new l_2().k(...). None of those names tell a reader what is going on, and that is the whole problem.

From how each one is used, the meanings are clear enough. h_2 is the app-compat activity. g_2 is an ActivityResultLauncher. a_2(1) is the start-activity-for-result contract. B0_2.a returns the default shared preferences. H_2 is the FragmentManager and l0.a_2 is the BackStackRecord built from it. e_2.b() is EventBus.getDefault(). l_2().k is Gson's toJson. j is Material's Snackbar. TabActivity and TierRewardsEditRewardActivity get the same mapping, so I use the same names here and the activities read alike.

I am only changing names. The call sites stay as they are. I keep calling m(), p(), y() and o() instead of switching to the longer framework method names, and I leave transaction.h(...) and transaction.d(false) alone. Snackbar.f and reward.i_2 also keep their current member names. A broader rename of members would touch more code and carry more risk in the same step. A2_2 and app.chat.util.d_2 stay too, because MainActivity still imports A2_2 and I have no sure meaning for either one. The launcher construction does change shape: StartActivityForResult takes no argument, so the literal 1 goes away. I need to confirm that it really picked this contract and did not set some state the callback depends on. The launcher names mention permissions even though they use this contract, and the sibling files do the same, so I leave them as they are.

Some things need care. BackStackRecord has to be imported under its own name, and the fragment id 2131362693 and the guard on savedInstanceState must not change, or a recreated activity could end up with the settings fragment twice. The backup still has to depend on CLOUD_BACKUP_ENABLED defaulting to false and on STREAMBUDDY_USER_ID. The JSON output must stay byte-identical, because the backup store probably parses it later. The snackbar still needs its FrameLayout.LayoutParams cast, and its gravity must stay TOP | CENTER_HORIZONTAL.

Other things depend on this too. Every file that used the old names, including ones not covered here, probably needs the same treatment. TierRewardPresenter and TierRewardResultCallback may also take these types, which still needs a look. The build has to resolve the AndroidX preference, activity, fragment, Material, Gson and greenrobot EventBus dependencies. Any leftover reference to the old names should fail to compile, which gives me a quick check for misses.

A test should check behaviour, because the types can't be unit-tested apart from it. Starting the activity fresh should attach exactly one TierRewardsSettingsFragment, and recreating it should not add another. Destroying it should post RELOAD_SETTINGS to the default EventBus. With cloud backup on and a user id set, the background backup should get the same JSON string as before. showSnackbar should still place the message at the top, centred horizontally.